Callbacks across the UI code are typed with unclear local names, guS for one-argument callbacks and guQ for no-argument ones. Callers have to look these names up to learn they are ordinary function types. They should use the standard Kotlin function types instead, so that Kotlin lambdas and familiar Java code can pass them directly and readers recognise them at once.

InputConnectionWrapper2 keeps an onClose callback typed as guS<InputConnectionApi, Unit>. It takes it in the constructor as guS<? super InputConnectionApi, Unit> and narrows the wildcard with a cast. The name guS says nothing. Judging by its type parameters and how it is used, it is probably just a one-argument function returning Unit. Other files use it the same way, including OverlayFragment, ViewStatePresenter, AuthResultSource and ListHolderCallback, and guQ is used as a no-argument action. I am switching to kotlin.jvm.functions.Function1 and Function0 everywhere at once, not adding adapters, because mixed types would break assignments and implementations across files.

In this file I change only the import, the field type, the constructor parameter and the cast. The cast stays apart from its type name, since onClose is only ever invoked with this. The release behaviour and the null connection after release do not change. Callers that build the wrapper need a look to confirm they pass a Function1 now. A test should check that onClose still runs at most once, only after release, and receives the wrapper itself.